The hit-testing and float-region code in TouchRegistry is hard to read. It copies fields into locals with meaningless names like i and i2, so the bounds check and the float-to-int conversion are harder to follow than they need to be. Tidy it so the intent is obvious, without changing behaviour.

findRegion walks the regions from this.count - 1 down to 0 so that the latest overlapping region wins. It copies this.lefts[i] into a local i2 while reading tops, widths and heights straight from the arrays. A point is a hit when x >= left, y >= top, x < left + width and y < top + height. addRegionFloat casts left and top into locals i and i2 before calling addRegion. In a method that never loops, the name i looks like a loop index, which is misleading. I plan to read this.lefts[i] directly in the condition and pass the casts inline. All four comparisons, the half-open bounds and the reverse iteration stay exactly as they are.

Casting each float with (int) still truncates toward zero, so the comment that the region can shrink still holds. Behaviour is unchanged, so any existing tests should pass. A test should pin down that an overlap resolves to the latest region, that the right and bottom edges are exclusive, and that fractional inputs truncate.